In the sale detail dialog listener, the field bound to the operation-type view is named as if it held the product. It is filled with the "Tipo Ope." value, while the product actually appears in the settlement-form row. The misleading name invites wrong edits. The name should match what the view shows, with no change in behaviour.

In SaleItemClickListener, the field txtProducto is looked up from R.id.txtTipoOpe and set from valueAt.get("Tipo Ope."). The product value goes into txtFormaLiq, whose label lblFormaLiq is relabelled. The comment above the lookups already says txtTipoOpe shows the operation type, so only the field name is wrong. Anyone reading the setText lines could easily think the product is being written twice, or "fix" it by swapping the values. I'll rename the field to txtTipoOpe so it matches the view id, the comment and the data it holds.

I'm keeping txtFormaLiq as it is. It still matches the layout id, and the comment explains the relabelling, so renaming it would hide the link to the layout. This is a pure rename: the declaration, the findViewById assignment and the setText call all change together, and nothing else in the file refers to the old name. The same kind of cleanup is under way in the purchase listener and the sales task. No behaviour changes, so a test only needs to show that the dialog still puts the operation type in txtTipoOpe and the product (or "-" for "anyType{}") in txtFormaLiq.